When an order list's first load or pull-to-refresh fails and no response comes back, the rows already on screen are wiped out and the user is left with an empty list. A failed refresh should keep the existing rows visible. A genuinely empty reply should still clear the list.

In getData, resetView and refreshComplete run first. The raw responseStr is then parsed with JsonUtil.fromJson3. For modes 0 and 1 the adapter's list is cleared unconditionally, and rows are added only when response.Data is non-empty. So a null responseStr, which is probably what the caller passes on a failed request, still clears the list and leaves the user looking at the empty view. Mode 2 already appends without clearing, so it is unaffected.

I gate the clear on responseStr being non-null, not on the parsed response. That way an answer that arrived but has empty or missing Data still replaces the list. Only an outright failure keeps the rows. I also rewrite the comment, and I make the same change in the sibling order fragments (OrderSampleFragment, 3 and 4), where the same pattern sits on their own raw-string variables. A test should check that a null response in mode 0 or 1 leaves the rows in place, and that an empty-Data response clears them.